Viewers that are not meant to be shared, such as the viewer for each row of a list, are still registered as the single instance for their class when the manager creates them. They should get a fresh instance each time and stay out of the shared registry. Only viewers marked as shared should be kept.

Right now, once `cls.newInstance()` builds a viewer, the manager goes on to register it whenever `getViewer(cls)` returns null. It does this whatever kind of viewer it is. A per-row list viewer therefore becomes the instance registered for its class, and code that later looks that class up probably gets a row's viewer instead of a proper shared one. The `ViewerSetting` annotation already says whether a viewer is shared, and `flag() == 1` marks the shared case. I want to read it with `BaseViewer.getAnnotation` right after construction. If it is missing, or the flag is anything other than 1, I return the new viewer at once and skip registration. That keeps registration opt-in and leaves shared viewers on the existing path.

One edge case needs a look. The code comment notes that an aspect may register the viewer during construction. For a non-shared class, returning early does not undo that registration. A test should check three things: two requests for an unannotated or non-shared class return distinct instances, neither request lands in the registry, and a class with flag 1 still resolves to one registered instance.